The question detail screen relies on a generic text-matching helper to catch "error" refer ids, and announces a homework message as read through a generic message event. Both should say plainly what they mean, so the check and the read notification are clear and dependable for listeners.

Right now, before making any request, the activity calls TextMatcher.matches(referId, "error", false, 2, null) and shows the "未找到该作业，请重试" tip if it matches. The trailing 2 and null arguments are unclear, and the comment already describes the intent as "matching error". A plain referId.contains("error") states that directly and is case-sensitive, which I take the false flag to mean, though that still needs a check. referId is already non-null at that point, since an earlier branch returns, so calling contains is fine. With that gone, the TextMatcher import is unused and can go.

For students, when referId is not null, the activity posts a MessageEvent carrying MESSAGE_TYPE_HOMEWORK and the id. I want a dedicated MessageReadEvent so subscribers can tell "message was read" apart from other message events. That means creating the class and updating every subscriber that currently listens for MessageEvent for this purpose. Tests should pin that an id containing "error" shows the tip and makes no request, and that a student opening the screen posts a MessageReadEvent with the homework type and the id.